The encryption helper for tasks has to cast the CREDENTIALS value and each task's parameter to byte arrays. A wrong type only fails at run time with a cast error. These fields should be plain byte arrays, so the compiler checks their use and the helper needs no casts.

Right now doEncryptForTaskAndTest walks each task's nvPairs. When it finds the pair named "CREDENTIALS", it casts nvPairs[n].value to byte[] before passing it to VxxdCrypt.encryptAsByteArray. For every task, whether or not it has that pair, it also casts taskInfoList[i].parameter to byte[] and encrypts it with keyBytes. The casts exist only because those fields are declared more loosely, probably as Object. A value of any other type would get through compilation and fail here with a ClassCastException.

I am changing the declarations of value and parameter to byte[] in their own classes. That is the root fix. Keeping the casts and adding instanceof checks here would only hide the problem. Once the fields are typed, the casts in this method are redundant and I drop them. The encryption flow, and the rule that every task's parameter gets encrypted, stay exactly as they are. Every other place that reads or writes these fields still needs a look, because code that stores a non-byte value will now fail to compile. A test should check that the CREDENTIALS value and each parameter still come back encrypted, including for a task with no CREDENTIALS pair.